Three notification settings behave wrongly. An app whose output is set to "alert" never opens the popup; it only works when the value is literally "popup". A banner timeout of 0 is meant to keep the banner up until the user taps it, but such a banner disappears right away, and an app's own timeout of 0 is ignored in favour of the global one. The default vibration pattern should also be "0,200" rather than "0,300".

In showNotification, the popup branch only runs when popup is enabled and either display equals "popup" or banners are off. So "alert", which is what an app can now be set to, falls through to the banner path. Listing every popup synonym would be fragile. I'd rather reverse the test: when popup is enabled, pick the popup unless the display asks for "banner" and banners are enabled. "statusbar" is already handled by the earlier branch. I should check that no other display value reaching this branch ought to become a banner, since every non-"banner" value now goes to the popup. AppControllerTest's popup case should be switched to "alert".

For timeouts, getDisplaySeconds only takes the app's timeout when it is above 0, so an app's 0 falls through to the global value. It should accept 0 as well. I'm assuming "not set" is stored as a negative number, but that still needs checking. The global path already returns 0 from notification_timeout. The real fault is in BannerManager.showBanner, which posts its hide runnable with a delay of seconds times 1000, so 0 hides the banner straight away. That runnable should only be scheduled when seconds is positive. A Robolectric test should set notification_timeout to "0", show a banner, idle the main looper for several minutes and confirm the window view is still there. Finally, the fallback vibration_pattern default becomes "0,200".